In the editable table, Shift+Tab does not reliably move back to the previous editable cell. When the column directly to the left is not editable, editing stays on the current cell, and Shift+Tab in a combo box cell (such as anchor height) moves forward or nowhere. Shift+Tab should land on the nearest editable cell to the left, so users can navigate backwards by keyboard.

selectPreviousEditableCell currently passes colIndex - 1 to selectEditableCellInRow, and that search only moves rightward. If the left neighbour is editable, this works. If it is not, the search walks right again and lands on the current column, so Shift+Tab appears to do nothing. Rather than adding a leftward mode to selectEditableCellInRow, I'll walk left myself in a small helper, skipping non-editable columns via getVisibleLeafColumn(...).isEditable(), and hand the result to the existing rightward search. The helper stops at column 0. If nothing to the left is editable, the rightward search from 0 then picks the first editable column. Starting from column 0 still yields -1, the same as today. The focused-cell branch needs the same helper.

The combo box cell also needs work. Its editor moves focus on Tab before the key press reaches the handler, so I'll route Tab through an event filter and record a previousCell flag. The focus-loss listener then calls selectPreviousEditableCell instead of selectNextEditableCell and resets the flag. A test should press Shift+Tab in anchor height and expect the number of anchors cell to be editing.